The update check never releases its HTTP connection. Whether the request succeeds or throws, the client's connections and response stream stay open. The app runs this check repeatedly, so open connections pile up. Each check should free its connection and response stream when it finishes, whether it succeeds or fails.

In the method that fetches the update XML, the code builds a DefaultHttpClient inside the try block. It sets a 3000 ms connect and socket timeout, sends the HttpGet for dataCtrol.UPDATE_APP_URL and parses the reply with SAX. Nothing ever shuts down the client's connection manager. Because the client is local to the try, neither the catch (which only logs) nor any code after it can reach it to clean up. This matters more now that the check runs on the background thread in AppUpdateTask rather than being handed to the UI thread.

I'll move the client declaration above the try and add a finally block that calls client.getConnectionManager().shutdown(). That releases the connection and response stream on every exit path, including a timeout or a parse error. Closing only the entity stream would miss the failure paths. The returned list of students behaves as before. A test should confirm that shutdown happens after both a successful fetch and a thrown exception.